FieldSetterLambda only accepts a reference whose element type is exactly Any. Callers that hold references with other element types, such as a nullable or more specific one, cannot pass them without awkward casts. The setter should accept any object reference and still store archive types and files.

Right now FieldSetterLambda takes a Ref.ObjectRef<Any>. Its setValue writes an ArchiveType into target.element, and invoke writes p1 cast to File on the non-special index branch. Because Kotlin generics are invariant, a caller holding an ObjectRef<File?> or ObjectRef<ArchiveType?> cannot hand it in. The surrounding code is moving toward looser types, with other handlers now taking List<Any?> and nullable CallbackAdapter. So I want the constructor parameter to be Ref.ObjectRef<*>.

A star projection can't be written to directly. At the two write sites I cast target to Ref.ObjectRef<Any?> and suppress UNCHECKED_CAST. I'm not adding a type parameter to the class because one reference is used for both ArchiveType and File values, depending on the path, so no single T fits.

The cast is unchecked, so a caller whose reference is typed narrower than the value written would only fail later, when it reads the element back. Callers constructing FieldSetterLambda should probably be checked. A test should confirm that setValue and invoke on a non-special index each store the expected object in the reference.